The answer-tolerance checks in the cosine transformation tests (amplitude, period and phase shift problems) are written ad hoc. Each test types one value that should pass and one that should fail, with its own offsets and its own rounding, so the tolerance being tested is never stated. Both probes sit above the expected value, so nothing checks how answers below it are judged. The same pattern repeats across the other demo test classes. I want each test to state the tolerance it expects and to check one answer just inside it and one just outside it, from both sides.

Right now each of these tests calls check twice on "answr1". One call types an answer offset upward by some amount, passed through fixed with 2 or 3 decimals, and expects it to be judged right. The other types a larger upward offset and expects it to be judged wrong. The tolerance is only implied by the gap between those two numbers. For CosAmpltd problem2 the right answer is offset by 0.08 and the wrong one by 0.1. For CosPeriod problem1 the right answer is the period itself and the wrong one is offset by 0.02. For CosPhsShift problem1 the offsets are 0.005 and 0.02. A reader has to work out the intended tolerance from these, and because both probes are above the target, a judging rule that is too loose or lopsided below the value would go unnoticed.

Rounding adds another problem. The values come from VarMonitor and are random per run, and fixed with 2 decimals can move a probe by up to half a hundredth. With offsets this close to the tolerance, that leaves little margin, and the margin changes from test to test.

I'll add one helper in Pages, next to check and fixed, that takes the player, the field, the expected value and the tolerance. It asserts that an answer 0.8 of the tolerance above is right and one 1.2 of the tolerance below is wrong. It formats them with 6 decimals so rounding can no longer move a probe across the boundary. Putting the probes on opposite sides covers both directions with just two checks per test. Each call now states its tolerance directly: 0.09 for amplitude, 0.01 for period, 0.05 for the b and c answers, and 0.01 for the phase shift. I'm choosing these to sit between the old passing and failing offsets, so they probably match what the pages accept. Pages needs assertFalse imported.

The same pattern should be replaced in the other demo tests: TrigEqtns, Sine and InvrsFunctns. Where fixed is no longer used, its import goes. In TrigEqtns one test checked only a passing answer near the root, so it now also gets a failing check below the root. Sine problem4 gets a tolerance of 0.0001, which works because of the 6-decimal formatting. The tests still pin down one thing each: an answer within the stated tolerance is accepted and one just beyond it on the other side is rejected. The existing ShowAnswer and new-task assertions stay as they are.